The settings tests act on views in ways no user can. `tap` calls `performClick` directly, which fires even on a view that is hidden, covered or off screen. `drag` gives a zero-width slider a made-up size and dispatches touch events straight into it. Other tests set text or click switches the same way. A test can therefore pass on a screen a person could not actually use. The shared tap, slider-drag and dialog-click helpers should act only on what the user really sees and reaches, the way the app driver already does for its own taps.

Right now `SettingsTestEnv.tap` idles the main looper for 600 ms, calls `view.performClick()`, and settles. `drag` checks whether the `SeekBar` has a width of zero. If it does, it measures and lays the bar out at 600 by 48 on its own; either way, it then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the point for the progress value. None of this checks that the view is on screen, visible or reachable. The fake layout goes further and invents a geometry the real screen never had. That is why these tests can pass on layouts a user couldn't touch.

I want the helpers to route through `AppDriver`, which stands for the user. `tap` takes the driver, keeps the 600 ms gap the app needs between taps, and calls `app.tap(view)`. `drag` first calls `app.seen(bar)` so a slider that isn't really shown fails. The fallback layout goes away, so the x position comes from the bar's real width and padding. The touch itself becomes `app.drag(bar, x, y, x, y)`, a press and release at one spot. I keep the progress-to-x math here rather than moving it into the driver, because it is specific to sliders. `clickInDialog` just passes the driver through. The `MotionEvent` import is no longer needed. The alarm-zone test's private drag helper should also give way to `app.drag`.

Every caller has to pass `app`. That includes the zone, firmware, TF card, schedule and Wi-Fi tests, and those still calling `performClick` or `setText` should move to `tap` and `app.type`. The zone test may need the `+xxhdpi` qualifier so its real layout still has room for the added zone. A test should pin down that a tap or drag on a hidden or covered view fails instead of firing its listener.